The modal controller tests pass completion callbacks to showModal as multi-line anonymous ViewController.PresentationCompletionHandler classes, just to capture the action. This boilerplate hides the test's intent. I want the scene trimmer test to pass a short callback that records the action, like its sibling tests do.

Right now SceneTrimmerViewControllerTest builds an anonymous PresentationCompletionHandler with an overridden viewControllerDidFinishPresentation whose only job is to write the action into result[0]. The handler has one method, so a lambda taking (screen, action) does the same work and reads at a glance. The other modal tests (title slide, remix, content filter) are moving to the same form, and keeping them alike makes them easier to scan. I assume the handler stays a single-method interface. If it gained a second abstract method, none of these lambdas would compile.

Once the anonymous class is gone, nothing else in this file refers to ViewController, so the import of com.altarel.IMP.ui.viewcontroller.ViewController goes too. The behaviour under test does not change. The test still fills result[0] with the action reported at dismissal and checks it the same way afterwards. No new assertion is needed. The existing test compiling and passing is the check.